The music API interface is declared with annotations and a call wrapper whose names are unclear (`ama`, `amo`, `ale`). That makes the endpoints hard to read. It also doesn't match callers that are moving to standard Retrofit calls and callbacks. The interface should be declared with plain Retrofit types, and its response types should follow the project's renamed model classes. Every endpoint must still hit the same path with the same query parameter names.

Right now each endpoint carries `@ama(a = ...)` for its path and `@amo(a = ...)` for each query parameter, and returns `ale<T>`. Nothing about these names says what they do. The fragments and the `Playlist` entity are switching to `retrofit2.Call`, `Callback` and `Response`, and they now go through `ApiClients` and `MusicApi`. So the interface has to hand back a `Call<T>` they can enqueue. I'll use `@GET` and `@Query` directly rather than adapt the callers to the old wrapper, because that keeps one vocabulary across the code.

The response models are being renamed at the same time, and some names move to a different endpoint:
- `PlaylistDetailResponse` used to be what `getPlaylists` returned. It now belongs to `getTrendings` and `getGenrePlaylists`.
- `getPlaylists` returns `SongListResponse`.
- `getGenres` returns `PlaylistListResponse`.
- `getAllItems` returns `PlaylistPreviewResponse`.
- `getItemDetails` returns `SoundCloudTrackResponse`.

Because a name now means a different shape, every caller and model class has to be renamed together, and each use site needs checking for the right type.

The wire contract must not move. The paths stay "trendings", "Appios/json/admod", "genres", "genres/playlists", "getAllItems", "playlists" and "getAllDetailByIDItem". The query names stay "package", "uid" and "IDItem", and the note that the item uid travels as `IDItem` stays. How `ApiClients` builds the Retrofit instance and its converter still needs a look. A test should pin down the request path and query parameter for each method, and that each response deserialises into its new type.